The redeem screen has three problems. If any of its database reads is refused or cancelled, the loading dialog stays up forever and the user gets no explanation. When a redeem is refused with "Please, Complete your daily spin." or "Please, Complete the extra offer.", pressing Ok makes only the Paytm items tappable again. The tapped PUBG, Free Fire or Google Play item stays disabled. After the screen closes, its database listeners keep running and keep changing the activity's fields. Failed reads should end the loading and show the error, refused items should be tappable again after Ok, and closing the screen should stop all listening.

RedeemActivity reads four places with addValueEventListener: the user's node under "Users", the user's node under "Daily Rewards", "Values" and "Redeem Task". None of the returned listeners is kept, and every onCancelled body is empty. A permission error or cancellation on any of these reads therefore does nothing. The loadingDialog that the screen shows while loading is never dismissed, and the user sits on a spinner with no message.

To fix this, each onCancelled should dismiss loadingDialog and show a short Toast with databaseError.getMessage(). That gives the user the real reason, and a denied read on "Users/user1" should surface as "Permission denied". I'm not adding retry logic. The screen can simply be reopened, and the goal is only that loading ends and the cause is visible.

The refusal dialogs have their own gap. Tapping an item probably disables the redeem layouts so that a second tap can't fire, but the positive button of both refusal dialogs re-enables only paytm10Layout, paytm50Layout and paytm100Layout. A refused tap on pubg35Layout, pubg70Layout, ff50Layout, ff100Layout, gp50Layout or gp100Layout leaves that item dead for the rest of the visit. Both dialogs' Ok handlers need to re-enable those six layouts as well as the Paytm ones. I'll make the same change in both places instead of pulling out a helper, so the edit stays small and each handler remains readable where it is.

For the listener lifetime, I'll keep each listener in a field: coinsListener, dailyRewardsListener, valuesListener and redeemTaskListener. addValueEventListener returns the listener it was given, so I can assign the result directly. In onDestroy I'll remove each non-null listener from a reference built on the same path. Firebase matches listeners by query location, so a freshly built reference to the same child works. The user-specific paths use currentUser.getUid() again. A non-null listener means currentUser was non-null when it was registered, so that call is fine as long as currentUser isn't cleared in between. That's worth a quick check.

Because I'm tracking listeners in single fields, a second call to fetchDailyRewards, fetchValues or fetchRedeemInfo would overwrite the field and leak the first registration. These fetches are probably called again whenever the user data changes. I'll guard each of those three with an early return when its listener already exists. That also stops duplicate listeners from piling up on every coin update, which is a quiet leak even without the destroy problem. The coins fetch itself gets stored but not guarded. I should check where it's called to confirm it only runs once.

Tests should pin down each outcome. For the refusals, open the screen with dailySpin set to "4" and tap PUBG35, or with redeemtask set to "1" and tap FF100. Check the refusal message, press the positive button, and assert the item is enabled again. For the error path, deny reads on "Users/user1", open the screen, and assert that the loading dialog is no longer showing and that the latest Toast reads "Permission denied". For lifetime, open through an activity controller, set coins to 100 and let it settle, then destroy. After that, write coins as 1 and change totaldailySpin. The activity's coins field must still read 100, which proves nothing is listening any more.